Several payment and order screens name variables in ways that mislead or say nothing. In the pay-method bottom popup, the user's account details read from storage sit in a field called `loginRes`, which suggests a login response. Nearby code uses placeholders such as `data1`, `c`, `c1`, `req2` and `bean2`. I'd like these renamed so each name says what it holds, making the balance and order-building code easier to follow. Behaviour must stay exactly the same.

In the popup, the field `loginRes` is typed as `MineHomeBean.AccountDetailBean`. It is filled from the stored "userInfo" entry each time the popup is created, and it feeds two things: the balance-detail text, built from `immigrantAmount` and `unusableAmount`, and the click handler on `rl_payment_balance`. When balance use is selected, that handler sets `balanceMoney` to `money` if `immigrantAmount > money`, and otherwise to `immigrantAmount`. The name is misleading because the object holds account details, not a login result. I'll rename it `userInfo` to match the storage key it comes from. I'll also drop the explicit cast on the `Hawk.get` call, since the getter is probably generic and infers the type from the assignment. If it turns out not to be, the cast stays.

This is a pure rename, so I'm not touching the comparison, the text format or the read timing. The same approach applies to the other screens. The nickname extra becomes `nickname`, and the commodity and shop request objects get names that say which request they belong to. Every use in each scope has to change with the declaration. I still need to check whether anything else in the popup refers to the old field name. A useful test pins the balance rule: with balance selected, `balanceMoney` ends up as the smaller of `money` and `immigrantAmount`, and the detail text is unchanged.